The shop that sells battle items is a class called ShopScreen2. That name says nothing about what the screen does, and it is easy to confuse with ItemShopScreen. The class should get a name that says it is the battle-item shop, so callers and tests read clearly.

Right now MainMenuScreen's first menu entry (selectedIndex 0) sets isBusy. It creates ShopScreen2.instance if it is null, calls ShopScreen2.clearGains(), and opens the instance with this menu as the parent. ShopScreen2 is the grid of battle items with the price and quantity panel and the buy-amount box. Character also decrements its item quantities when a weapon is used. The "2" only tells it apart from ItemShopScreen and gives no meaning, so I'm renaming the class to BattleItemShopScreen. Behaviour stays exactly the same.

A pure rename is the honest fix. An alias or wrapper would keep both names alive. Every reference has to move with the class, and the static members go with it: instance, buyAmount, currentItem, getSelected, itemAt, setItems, loadState and clearGains. The places that use them include GameCanvas.createScreens, PacketReceiver, ItemScroller's tap handling, Character, the command classes (DefaultAction, PurchaseOptionAction, SendRequestAction) and the GameScreen doc comment. The existing tests in GameJobsTest and ScreenWayJobsTest should keep passing with only the name changed. That shows the purchase packets, quantities and back-key behaviour are unchanged.